The runnable that drives the translator screen's progress overlay and ad retry logic is hard to read. Every branch of its switch assigns a local that is never used, taken from a constant on TranslatorFragment. Visibility is set with bare numbers 8 and 0, and comments are needed to explain what they mean. I want this cleaned up so each branch only does its real work and the visibility states are self-explanatory. Behaviour must not change: the same branches should show and hide the progress layout and show the error snackbar as they do now.

Right now `run()` switches on `mode`, and every branch, including default, starts by assigning `TranslatorFragment.DEFAULT_VALUE` to a local called `ignored`. Nothing ever reads that local. Case 0 hides `binding.translatingProgressLayout` by passing the literal 8, and case 2 shows it by passing the literal 0. Each call has a comment translating the number into View.GONE or View.VISIBLE. Case 1 shows an error Snackbar. The default branch handles offline rescheduling of the fragment's adRunnable.

The dead `ignored` assignments are the most confusing part, because a reader could suspect they matter. Reading a static constant into an unused local does nothing except possibly trigger class initialization of TranslatorFragment. That class is probably already loaded, since we hold an instance of it. So I'm dropping the local and all four assignments. For the magic numbers, I could keep the comments, but using the View.GONE and View.VISIBLE constants makes the comments unnecessary. It needs an `android.view.View` import and changes nothing at runtime, because those constants resolve to the same values. I'm leaving the Intrinsics null checks and the `binding == null` guard exactly as they are, so the uninitialized-binding path still throws the same way.

Nothing else needs to change. I'm not removing `DEFAULT_VALUE` itself, since other code may still use it; that needs a look. A test should pin down the visibility of the progress layout for each mode: GONE after mode 0 and VISIBLE after mode 2. It should also check that mode 1 still shows the snackbar text unchanged.